The login, registration, bind and switch-account code reads the server response through fields named a, b, d, n, o, q, r and s. Nobody can tell from a call site whether user.n is the user id or user.o is the bind state. That makes mistakes easy in code that stores tokens, bind state and login counts. The response model and every place that reads it should use descriptive names such as code, msg, userId, username, bindState and token. What the app parses from the server, stores locally and does must stay exactly the same.

Today every callback that handles a ResponseResult works with single-letter fields. The result code is result.a and its message is result.b. On the user, a is the username, b the nickname, d the email, n the user id, o the bind state, q and r the bind-tip login count and time, and s the new-account flag. On the session, a is the token and d the login token. What each letter means can only be worked out from how it is used. For example, user.n is passed to AQAppEvents register and login and used as the uid, and user.o is compared with zero and written under "bindstate". Why the fields got these names is unclear, and the names alone tell a reader nothing.

The risk is concrete. storeLoginInfo writes user.n as the login uid, session.d as the login token, and session.a as the token. getUserResult, on the other hand, copies user.n into result.username. Mixing up session.a and session.d, or user.a and user.n, would still compile and run while storing the wrong value. Descriptive names make that kind of slip visible in review.

I plan to rename the fields on the model classes and update every reader in the same change. That covers this class's login callbacks, dealEvent, saveLoinCount, storeLoginInfo and getUserResult, plus RegisterAQAccountDialog, BindThirdAccountUtil and SwitchThirdAccountUtil. There are probably other callers as well, and the compiler will find them. I could instead add accessor methods or comments next to the letters. But then the cryptic fields would stay public and keep being used. Renaming makes every stale reference a compile error, so nothing can be missed quietly.

The main hazard is Gson. It maps JSON keys to field names. If I rename a field without pinning its serialized name, that field silently deserializes to null or 0 and nothing fails. The server still sends the same keys, so each renamed field in the model classes needs a @SerializedName carrying the old key. I still need to check those classes, and any ProGuard or R8 keep rules that mention these members. Types must not change. userId has to stay a String because it is used as a SharedPreferences key and as the argument to getLoginCountKey. bindState must stay numeric because it is compared with > 0, passed to isBindGame and stored with setLong. code stays an int because it is compared with 2000, 2030, 2035 and 10001.

Behaviour has to be identical. The 2035 tourist-ban branch still passes the result message, and the register event still fires once when mIsRegister is set. getUserResult still puts the user id into result.username, which looks odd but is what callers receive today. The one thing I change in the log lines is the first label, so it names the field it prints. The token itself is still printed only as "***" or an empty string.

A test should deserialize a representative login response JSON that uses the server's real keys. It should assert that code, msg, userId, username, nickname, email, bindState, bindTipsLoginCount, bindTipsTime, newAccount, token and loginToken all come through populated, not left at their defaults. A second check should run storeLoginInfo, or the login callback, and confirm that the uid, login token, token, bind state and email land in the same preference entries as before.